In the calendar's per-day event list, the first action button on each entry fills the event form from that entry and closes the day list, so it is really an edit action. It is drawn with a delete icon, which makes people expect the event to be removed. The list item code also passes its state holders under names like stateX, stateFF, timestamp and stateK, which hide what they carry. The button should show an edit icon, and these values should carry names that say what they hold, so that a swapped argument is easy to spot.

EventListItem holds a long run of c1.b1_2 state holders plus a scope, the FamilyViewModel and a long. For each event it draws a tinted card, with a background from event.getColor() and 0.1f, and builds an EventDetailsContent by passing every field by position. It also remembers one Boolean per entry, starting at FALSE, and places it between stateFF and stateGG in the argument list. Inside EventDetailsContent the first button runs DeleteEventAction. That action calls populateEventForm with the form states and the event, then sets its last state holder to false. The button shows CalendarLambdas.deleteActionIcon().

That is where the confusion starts. The action is an edit, not a delete. It opens the form with the event's data and then clears the flag it gets last, which at that position is daySheetShown, the day list. Its own comment and field still call that flag a confirm state. EventDetailsContent names the local variable deleteAction and deleteCallback, so the icon choice fits the name but not the behaviour. In EventListItem the same holders appear as stateX, stateFF and timestamp, while EventDetailsContent already calls them descriptionState and daySheetShown. From how the long is used, it is probably a member id rather than a time. Nothing in the item file shows that the per-entry Boolean is the delete confirmation dialog flag, yet EventDetailsContent reads it as deleteDialogShown.

Every holder has the same type, c1.b1_2, so a swapped argument still compiles. Names are the only guard here. So I rename the EventListItem fields and constructor parameters to match what EventDetailsContent calls them. stateX becomes descriptionState and stateFF becomes daySheetShown. timestamp becomes memberId, stateK becomes eventsState, and the remembered Boolean becomes deleteDialogShown. I keep the argument order exactly as it is, because the positions are correct. Only the reading of them is wrong. I could group the holders into one object, which would stop positional mix-ups entirely. That would reach into every caller, though, and is a bigger step than fixing the misleading names and the icon.

In EventDetailsContent I rename the cached callback and its slot variable from delete to edit, point the comments at the edit callback, and switch the icon to an edit icon. Apart from names and comments, only the icon changes there. The cache check stays the same: the callback is rebuilt when any of the state holders or the event changes, or when the slot still holds the empty marker. In DeleteEventAction I rename $confirmState to $daySheetShown and fix the comments so they say the day list closes after the form is filled. The reminder-settings comment also refers to the delete callback, so it needs the same wording fix. The long member id and eventsState pass through unchanged to their existing positions.

The edge case I care about is the per-entry flag. It must stay remembered per entry, created with FALSE, so that opening the delete dialog on one event does not open it on another. Renaming it must not move it out of that remembered slot or change its place in the arguments. The caller that builds EventListItem passes arguments by position too, so its order must still match. That caller probably needs only a check, since parameter names don't affect positional calls.

A test should pin down the behaviour, not the names. Tapping the first button on an entry should fill the form with that event's title, description, dates, times and reminder, and close the day list. It should not delete the event. The button should present the edit icon. Opening the delete dialog on one entry should leave the other entries' dialog flags at false.